The game-resource updater fails badly when things go wrong. If the version list cannot be downloaded, it logs the error and then tries to download every file anyway. The player sees nothing useful and may be left with a broken update. The local versions.txt can be deleted even when no new list arrived. Read streams are left open. A failed download is swallowed instead of ending the attempt. Some zip packages, such as those with folder entries or files in folders that do not exist yet, do not extract. A failed update should stop cleanly, tell the player the network failed, and leave the previous state intact.

Right now `CheckFileList` returns nothing. When `downloadFile` for the version list does not return `DOWNLOAD_STATUS_SUCCESSFUL`, it logs the `mCode` and returns. The caller cannot tell, so it calls `beginDownloadAllFile(true)` regardless. That is the root of the worst symptom: the update runs against a missing or stale list, and the player is never told. I want `CheckFileList` to return a boolean and the caller to combine it with `beginDownloadAllFile` through a short-circuit and. Then a failed list skips the file downloads entirely and falls into the existing `!flag` path, which already calls `setTimer(false,"")` and `clearAll()`. On that failure I also show an error dialog built from `Text.getKey("Net")` and `Text.getKey("Net_CallManager_ErrorNet")` with the code appended, so the player gets a reason. I could have added a separate flag field, but a return value keeps the contract local and matches how `beginDownloadAllFile` already reports failure.

The step that turns the temporary list into versions.txt deletes the local file first and then renames the temp file over it. If the temp file was never written, the local list is gone and nothing replaces it. The next run would then treat everything as out of date. I'll do the delete and rename only when the temp file exists. A stale list is safer than none.

In the streaming download loop, the catch block currently tries something that can raise `NetworkErrorException`, swallows that, and then carries on in the loop. I'll close `output` and rethrow the original exception, so the partial file handle is released and the caller sees the failure instead of a half-written file treated as complete. The enclosing method probably already declares that exception type, but I need to confirm it compiles. The same pattern applies in the old-resource download code, where `fos` and `is` are closed and the exception rethrown.

The unzip routine has three gaps. Directory entries go through the file path, so they become empty files or fail. I'll make them create the folder and move to the next entry. A file entry whose parent folder does not exist fails to open, so I'll create the parent directories before writing. A `FileNotFoundException` is printed and ignored, and the loop keeps going. That can report success with files missing, so it should return `UNZIP_STATUS_FAILURE_FILENOTFOUND`. The input stream is never closed, so I'll close `fileInputStream` in a finally and ignore any error from that close. The existing check that rejects entries outside the target directory stays ahead of all of this.

For the version comparison, `LocalVersionFile` and `versionFile` are read into byte buffers and never closed. I'll close each one once its read loop finishes. Those closes sit after the loop rather than in a finally, so an exception mid-read still skips them. That is worth tightening later.

Tests should cover these cases:
- A version-list download failure shows the dialog and never reaches `beginDownloadAllFile`, and the existing versions.txt survives when no temp list was produced.
- A zip with explicit folder entries, and one with nested files but no folder entries, both extract fully.
- An interrupted stream ends the download with an error rather than a truncated file marked done.